The shared IntegralStateHolder keeps the user's cached balances in fields called selectedTabId and selectedItemId. In practice these hold the points balance and the platform coin balance. The names, and the holder's comment about "selection ids", mislead anyone reading or touching the integral shop, dress-up, coin and mine screens. The fields should be named for what they actually store, with behaviour unchanged.

Today IntegralShopActivity writes the current_integral from the user-attribute response into IntegralStateHolder.selectedTabId. Both initView and the login-success handler read it back so a number shows before the request returns. Other screens do the same. MineIntegralActivity and DressUpActivity use selectedTabId for points. PlatCoinActivity uses selectedItemId for platform_money. UserAttrHandler calls setSelectedTabId. Nothing selects a tab through these fields, so the names are simply wrong. I could add a comment at each use site, but renaming the fields to currentIntegral and platformMoney fixes the source of the confusion and stops someone from later reusing them for real tab selection.

The rename has to reach every reader and writer in the same step, including UserAttrHandler's setter call, or the build breaks. The holder's doc comment and the inline comments that mention the old name need updating too. Both fields still start at 0. Types and data flow stay the same, so a check only needs to confirm that each screen still shows the cached balance first and then the fetched one.